Several test classes each carry their own copy of a recursive Swing component search: one finds a component by type, another finds a button by its label, and one combines both. They drift apart in small ways, and tests in other packages cannot reuse the dialog driver's own search. I want one shared lookup that finds a component by type, and optionally a button by its text, usable from any test package.

Right now DialogDriver has a package-private generic find(Container, Class) that returns the first component of the type, the container itself included. It uses that to spot a JFileChooser or JOptionPane in each showing JDialog. Meanwhile TreeBuilderTest and Text2BeliefTest each define findButton(Container, String), UMLSLoaderTest has its own find plus an answer loop, and Dialogs in the citeseer package has a find with an optional label. These helpers only search children, not the root. I'll widen DialogDriver.find to take a text argument and make it public, so those copies can go. The citeseer Dialogs and the tests just call DialogDriver.find, with AbstractButton.class and a label for buttons. UMLSLoaderTest can drop answer entirely and wrap the loader in a DialogDriver given the folder. I prefer this to keeping findButton separately because the type-only and by-text searches are the same traversal.

When text is non-null I cast the match to AbstractButton to read getText(). That is only valid when the requested type is a button type, which I document, and a wrong type would throw a ClassCastException. A type match whose text differs does not stop the search; its children are still searched. The two internal calls pass null, so their behaviour stays the same. Tests should pin down that "Save Tree" and "Proceed" resolve, and that the UMLS folder pick and the message close still happen.